Saving a photo through DownloadPhotoUtil has two problems. First, the utility keeps a static reference to the last Activity passed in. That leaks the Activity, and if saveImage is reached without requestPermission having run first, the code hits a null and crashes. Second, on Android Q and later the save is still blocked behind the legacy storage permissions, even though the MediaStore path does not need them. Saving should work on any call path, it should not hold on to an Activity, and on newer Android versions it should not ask for storage permissions.

Right now requestPermission stores its Activity in the static `activity` field. saveImageLegacy calls `activity!!.sendBroadcast` to trigger the media scanner, and saveImage uses `activity` for the success and failure toasts. The doc comment on the field already admits the coupling: requestPermission has to run before saveImage. If it doesn't, the legacy path throws on the `!!`. Also, because the object is a singleton under `@SuppressLint("StaticFieldLeak")`, the field outlives the Activity and pins it in memory. Every one of these functions already receives a `context` parameter, so the field is not needed. I'll delete it and use `context` for the broadcast and for both toasts.

On the permission side, requestPermission always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Q and above, saveImage goes through saveImageToMediaStore, which doesn't need those permissions. So I'll short-circuit the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and save directly. Below Q the behaviour stays as it is: if permissions are missing, request them with request code 0 and save nothing. I'll update the doc comment to say this and to say the activity is no longer kept. The `@SuppressLint` annotation could probably go as well, but I'll leave it alone for now.

One edge case: saveImage may be called with an application context rather than an Activity. Toast.makeText and sendBroadcast both accept that, so it's fine. Callers that handle the permission result and then call saveImage should still work, though it's worth checking that they pass a valid context.

Tests should cover three things. Below Q, calling saveImage without requestPermission must not crash. On Q and above, requestPermission must save without calling ActivityCompat.requestPermissions. Below Q without permissions, it must request them and not save.